In TypeMapper, the branch that computes per-argument default qualifiers and the branch that resolves a type alias from a class index are hard to read. Their local names say nothing about what the values are: a single letter holds the type system context, and an index is called "xs". Anyone reviewing or debugging these branches has to work out what each name stands for. The names should describe their values, and behaviour must stay exactly as it is today.

In the tag 1 branch of TypeMapper's invoke, the TypeContext object goes into a local named `f`. That local is then used twice: once to get the type constructor of the marker, and once inside the `zip` over constructor parameters and marker arguments to get each argument's type. Nothing about `f` tells a reader it is the type system context, and it reads like a function. In the tag 3 branch, `p1` is converted to an Int and stored as `xs`. It is the class index handed to `ClassIds.fromIndex` with the context's name resolver. The plural-looking name wrongly suggests a collection.

The fix is to rename `f` to `typeContext` and `xs` to `index`, and update every use in each branch. I could inline `TypeContext` directly at both call sites, but a named local keeps the two uses parallel and leaves the code shape unchanged. Inlining would also be harmless, since it is the same object either way. The raw-type check, the null handling for markers and type constructors, and the `IllegalArgumentException` messages all stay as they are. So does the local-class check before `ModuleLookup.findClassifier`, and the filter that keeps only a `TypeAliasDescriptor`.

The same cleanup also reaches a sibling class, ReflectiveSupplier. There a stray `field.name.startsWith("is")` expression evaluates a boolean and discards it, so it can be dropped. Because nothing changes in behaviour, no new test is needed. The existing tests for qualifier defaults on type arguments and for type alias lookup by index should pass unchanged, and they are the ones to run.